The cart's noshi screen should use the mypage noshi page (a free-text field saved as the cart's "noshi" attribute) instead of the separate fixed-choice page. Today that page's save would not reach the cart, so the typed noshi is lost.

The cart update in ComposeScreenLambda is rebuilt on every pass from the cart id, the attribute list, the input and the options. Right now it sends through `actions.client` and builds its list with `schema.AttributeInput`. The separate noshi page that wrote this attribute sent its cart update through `handler.storefrontClient`, and `CartNoshiPage.withAttributes` returns `KeyValueInput`. So the lambda's update probably goes to the wrong client with an input type the Storefront mutation does not take. I switch to `actions.storefrontClient` and import `KeyValueInput` under the alias `AttributeInput`. The alias keeps the rest of the lambda's body as it is, which is less churn than renaming every use.

With this in place, `CartNoshiScreen` can render kind 2 and the old page's content can go. The Storefront update replaces the whole attribute list, so I still need to check that kind 2 keeps the cart's existing attributes. The test should type "御祝" into the のし field, save, and assert that the attributes equal the earlier ones plus noshi.